After a guest, Wecan or automatic login, the account in the login result can't be read through `getDecryptAccount()`. It comes back through `getDebugWhitelist()` instead, which has nothing to do with accounts. Games that call `sendSidToServer` need the real account. It should come back through `getDecryptAccount()` for every login type.

The three-argument `Info` constructor takes `callbackType`, `session` and a third value and stores that value in `debugWhitelist`. The login paths that build results this way are probably guest, Wecan and auto-login, and they pass the account as that third value. So `getDecryptAccount()` stays unset on those results. Our tests had quietly adapted: `autoLoginUsesTheSavedGuestWecanOrMobileLogin` and the `sendSidToServer` test read the account back through `getDebugWhitelist()`. I'd rather fix the constructor than touch every call site. Renaming its parameter and assigning it to `decryptAccount` makes each existing caller hand the account to the right field. I still need to check whether any caller really meant to pass a whitelist value through this overload.

The tests should then stop depending on `getDebugWhitelist()` and read the account the way a game would. In this class, a guest login followed by `startAgain()` must report "Guest" and the same account from `getDecryptAccount()`. A saved Wecan login must give back the account it was created with. The guest account passed to `sendSidToServer` should also come from `getDecryptAccount()`. The same update belongs in the sign-in and login-screen tests.